Some source comments in the translator code are still in Portuguese or Arabic, such as the section banners in CollectionOps and Expr, the PySyntax class description and the CONVERT header in JavaToPy. The rest of the code and its comments are in English, so these stand out and are harder for contributors to read. Translate them into English so the codebase reads in one language. Translator behaviour must stay exactly as it is.

In CollectionOps the section banners read "Construtores Java → JS/Python" and "API Pública", and the inline markers in toJs and toPy just say "Construtores". The regex patterns, the readTypes entry point and the replacement order are already documented in English. The Portuguese headers break that, and so do the Arabic ones elsewhere: PySyntax's Javadoc and the "switch عملاق" note over JavaToPy.convert. I'm changing comment text only, in English close to the original meaning: "Constructors", "Public API", "Patterns", "rules that build Python text", "one big switch". Expr also has a "Simplificação" comment, which I'll render as "Simplification: various Java casts → JS".

I could reword or expand these comments, but a plain translation keeps the scope minimal and reviewable. I'll pad "Public API" with an extra "=" so the banner lines up roughly like its neighbours. That is purely cosmetic. No Pattern definitions, replaceAll calls or string literals change, so the output of toJs and toPy stays identical. There is nothing new for a test to check beyond the existing suites still passing. I'll still search the rest of the project for leftover non-English comments, since others probably exist beyond these files.